The spotting day-info list item binding refers to its nine included rows as first through ninth symptom items. Those names say nothing about what each row shows, which makes the card hard to read and easy to wire wrong. Sibling bindings for medication, web view and compact cards are being cleaned up the same way. The class also does not fully honour the data-binding base contract for variables and observable-field changes. Each row should be named after its content (colour, indicator, flow, and so on). The class should be complete, with registration, invalidation and rebinding of every row behaving exactly as it does now.

Today the binding's constructor registers nine included row bindings as contained bindings, in two batches: six before the root FrameLayout and the two containers (symptomsLayout, rulesLayout) have their tags cleared, and three after. invalidateAll sets dirtyFlags to 0x200, the bit just past the nine listener bits from 0x1 to 0x100, and then invalidates each row. hasPendingBindings returns true if its own flags are non-zero or if any row reports pending work. executeBindings clears the flags and runs executeBindingsOn for each row. None of this logic is wrong. The trouble is that the rows are called firstSymptomItem through ninthSymptomItem, so nothing tells a reader which row is which.

My mapping is: first is intensityRow, second noteRow, third durationRow, fourth colorRow, fifth reminderRow, sixth indicatorRow, seventh flowRow, eighth symptomRow, ninth photoRow. I apply it consistently everywhere a row is touched. That way each slot keeps its position in the invalidate, pending-check and execute sequences, and the same nine bindings are registered in both constructor batches. The 0x200 flag and the tag clearing stay as they are. I am renaming in place rather than rewriting the row handling as a loop over an array. The existing per-row style matches the sibling bindings, and keeping it makes the rename easy to check line against line.

The fields are accessed through this and are probably declared in DayInfoSpottingBinding. That superclass, its constructor parameter list and the casts from the bindings array that feed it need the same names. I still have to look there and confirm that each new name lands on the view index that really shows that content. A name that only looks right but sits on the wrong include would be worse than the ordinal name it replaces. Any callers that reach into these fields from fragments or adapters also need updating. They probably fail to compile until they are, which at least makes them easy to find.

The class also lacks the two remaining overrides the data-binding base expects: setVariable and onFieldChange. This layout declares no variables and observes no fields. So setVariable keeps the usual generated shape of a variableSet local that is simply returned. onFieldChange returns false because no local field ever changes here. The other cards being cleaned up, such as the web view binding, get the same pair. That keeps the family of bindings uniform.

Edge cases are mostly about ordering and coverage. All nine rows must still be registered, or a change in an unregistered row will not trigger a rebind through this binding. All nine must still be invalidated and executed, or a row will show stale content after invalidateAll. The split of registrations around the tag-clearing lines is harmless, as the existing comment says registration order does not matter. I keep the split anyway rather than reshuffle.

A test should inflate the item and check that each named row field is non-null and bound to the expected included view. It should then call invalidateAll and confirm that hasPendingBindings is true. After executePendingBindings it should confirm that nothing is pending, on the parent and on every row. It should also invalidate a single row, for example photoRow, and check that the parent reports pending work. Finally it should check that onFieldChange reports no change for any id.